The comments in HomeRecommendDoctorDirectoryViewModel still say that an empty doctor page adds a NotFoundItemViewModel row and that this class picks the empty-state layout. The code actually adds an ErrorItemViewModel. The comments should name the right class so readers aren't misled about which item drives the not-found layout.

When a page comes back empty, the code adds an ErrorItemViewModel with the text "列表暂无医生" to doctorItems. The doctorItemBinding then renders that item with the not-found layout instead of the doctor row layout. Two comments still say NotFoundItemViewModel: the one beside the empty-page branch and the javadoc on doctorItemBinding. Anyone reading them would look for the wrong class, or assume the binding checks a type the list never holds.

I'll change both comments to say ErrorItemViewModel and leave the logic alone. The opposite fix, changing the code to use a NotFoundItemViewModel, would mean more churn for nothing. Before settling this, I need to check what the body of doctorItemBinding actually tests for. If it still checks a type other than ErrorItemViewModel, that is a real mismatch and needs fixing, not just the comments. The same check applies to any sibling view models that might carry the old wording. The code's behaviour doesn't change, so there is nothing new for a test to pin down.